The hand-written GraphQL adapters in app.graphql.adapters are built on opaque types and calls. The interface is b_2, the context q_2, the reader and writer f_2 and g_2, and the scalar adapters d_2.a and d_2.i. The reader and writer methods are I0 and c0. None of these say what they do, so reviewing or changing the adapter for the text-answer body means guessing which adapter is nullable. The adapters should be written against Apollo's public, readable adapter API. The same JSON keys, order and nullability should hold, so they stay maintainable and match the other adapters being moved the same way.

AnswerBodyAdapter implements b_2<OnTextAnswer>. In fromJson it loops on reader.I0(RESPONSE_NAMES), which selects among "bodyMdText", "id" and "previewMdText". It reads bodyMdText through d_2.i and both id and previewMdText through d_2.a, and any other index breaks the loop. toJson writes each key with writer.c0 and then calls the same adapter fromJson used. The only hint about meaning is the existing comment: bodyMdText uses d_2.i, like answerPreview in AnswerAdapter4, and may stay null. That makes d_2.i the nullable string adapter and d_2.a the non-null one. The problem is purely that nothing in these names says so.

I'm moving this file together with AnswerAdapter4, UserAdapter and AnswerAdapter3, so the mapping has to be the same everywhere. The mapping is:
- b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter.
- I0 becomes selectName, c0 becomes name.
- d_2.i becomes NullableStringAdapter, d_2.a becomes StringAdapter.

The other files also need IntAdapter for d_2.b, NullableBooleanAdapter for d_2.l, and the obj(false).nullable() extensions in place of d_2.b(d_2.c(X, false)). This file has no nested objects, so it needs only the two string adapters. I could keep the opaque imports and just add comments. That would leave every future reader decoding the same aliases, and the sibling adapters read better using the public names directly, so I use them here too.

What must not move: the RESPONSE_NAMES order fixes the branch indices, so indices 0, 1 and 2 keep their fields. bodyMdText stays nullable, while id and previewMdText stay non-null, and I update the comment to name NullableStringAdapter. toJson still writes all three keys in RESPONSE_NAMES order, each with the adapter fromJson uses. A subtle risk is mixing up which string adapter is nullable. If I did, a null bodyMdText would fail to parse, or a null id would pass silently, so I check each branch against the comment.

A test should round-trip an OnTextAnswer through toJson and fromJson, both with a null bodyMdText and with a present one, and check that the output keys come in the expected order. It should also confirm that an unknown key does not break parsing of the known ones, and that a null id is rejected rather than accepted. Other adapters still on the old aliases probably need the same conversion, which I'll check across the package.